Each navigation destination's UI wrapper, language selection among them, sits inside a private class that has a member extension `invoke` on AnimatedContentScope. That makes it awkward to call as a plain composable from the nav graph. The destinations should be ordinary composable functions that are easy to call and reuse.

Today LanguageSelectionComposable is a private class that holds localeManager and navController. Its composable member `AnimatedContentScope.invoke(backStackEntry)` builds an onBack that pops the back stack and then calls LanguageSelectionScreen. The class is private, and using it means constructing an instance and calling an extension member under an AnimatedContentScope receiver. That is needlessly indirect. The backStackEntry parameter and the AnimatedContentScope receiver are never used here. I am turning it into an internal top-level @Composable, LanguageSelectionHost, that takes localeManager and navController directly and drops the unused entry and scope. I move the member-level doc into the function KDoc. Behaviour is unchanged: onBack still pops the back stack and the screen still receives the same localeManager.

The same conversion applies to the Sequence, Piano, Gamepad, Modes and ModeDetail wrappers. ModeDetail keeps its backStackEntry because it reads arguments and the saved state handle. The nav graph call sites probably need updating to call these functions inside each composable destination. Imports of AnimatedContentScope and NavBackStackEntry may become unused and should be checked. A test should confirm that pressing back pops exactly one entry.